Adding or removing a camera can go wrong when other code asks for the device list at the same moment. The device list returned to callers is the shared list that the data center keeps refilling, so a caller or a background thread iterating it can see it cleared or half rebuilt, or hit a concurrent modification. Every caller should get a stable, sorted device list that stays consistent while it is being used.

Right now getDevlist clears the member devlist, refills it from deviceMap.values(), sorts it and hands back that same member list. Any caller that keeps the reference, including whatever iterates it on a worker thread, shares storage that the next getDevlist call wipes and rebuilds. The add and delete paths try to avoid this by copying devlist into a new ArrayList before starting their threads. But they copy the raw member without rebuilding it, so they can capture a stale or unsorted list, and the copy itself can race with a concurrent rebuild.

I want getDevlist to be synchronized and to return a fresh ArrayList copy of the sorted list, so the clear, fill, sort and copy happen under one lock. The two paths that spawn threads then call getDevlist() instead of copying devlist themselves, which also means they see the model just put into deviceMap. Other code that touches devlist directly or relies on the returned list being the live member probably needs a look. A test should pin down that the list a caller holds does not change after a later call, and that it includes a device that was just added.